Several methods in AppPreferences use one-letter names for parameters and locals. There is `u` for a User, `t` for a Ticket and `t` again for a PushToken. Readers have to look back at the declarations to follow methods that already carry careful comments about null handling and mutation. The goal is descriptive names throughout these preference accessors, with behaviour left exactly as it is. This matches the same readability cleanup going on in the analytics, ticket-pricing and stepper code.

setCurrentUser takes `u`, strips its non-storable fields in place and serialises it. A null becomes a null string, which the comment says Android treats as removing the key. setCurrentTicket takes `t` and hands it straight to Gson, which writes "null" for a null ticket. getGcmRegistration builds a local `t` only when the stored token string exists. In that method `t` sits next to a local called `token`, so `t` reads like a shortened "token" when it is really the PushToken object. That is the most confusing case. I'll rename to `user`, `ticket` and `pushToken`. The last avoids clashing with `token`, and also with the `token` parameter of setGcmRegistration.

This is a pure rename. Every use inside each method must change together, and nothing else changes: the null checks, the keys "current_user_json", "current_ticket_json", "gcm_reg_token", "gcm_reg_id" and "app_version", and the fallback to 0 all stay. Parameter names are not part of the Java signature, so callers need no changes. The comment about mutating the passed User, not a copy, still holds and now reads more naturally. No new test is needed. The existing round-trip behaviour should still pass: null user clears the key, null ticket reads back as null, and a missing token gives a null registration.